The address management screen's load listener still uses the raw, untyped JSON listener and casts its success result to the address model by hand. It also refers to names that the shared loading helper and the address manager are moving away from. The project is standardising on typed listeners, one name for the loading helper's view holder, and an address-manager method whose name makes clear that it stores the whole returned address list. This screen needs to follow those conventions and behave exactly as it does today.

Today ManagerAddressLoadListener extends the raw JsonHttpListener, so onSuccess receives an Object and casts it to GetAddressModel before calling handleAddressList. onStart brings the loading view to the front and makes it visible. On success the loading view is hidden, a dialog is shown when the data's show_dialog equals "1", the addresses are handed to AddressManager, and the list is then re-read from addressStore to choose between the empty view and the list. On failure the loading view is hidden and the cached addresses are used the same way. All of this reaches the loading view through loadingHelper.stateViews, and it stores addresses through addAddress, even though the argument is the whole u_address payload, which is probably a list.

I plan to parameterise the listener as JsonHttpListener<GetAddressModel> so onSuccess is typed and the cast goes away. Keeping the raw type with a cast would still compile, but the compiler could not check the response type, and the other callbacks are already typed. The loading view moves to loadingHelper.holder.loadingView, which matches how other screens now reach their state views through holder. The storing call becomes saveAddresses, because the method saves the whole returned set. PhoneBindingLoginCallback makes the same call and has to be switched in the same pass. Any other callers of addAddress or stateViews still need a search.

Behaviour must not change. A null response or null data still skips the dialog and the store and falls through to the cached addresses. A test should check that the loading view ends up hidden on both success and failure, that the dialog appears only for "1", that the addresses are saved, and that the empty view shows when the store is empty.